When the bike sends a notification frame, such as a motor or controller fault, while the user is on the Bluetooth home screen, nothing happens. There is no spoken prompt, and nothing is added to the fault record (故障记录). The pairing screen and the GPS home already speak these frames and log them. The Bluetooth home should do the same while the bike is operating. Several frames in a row should each be announced in turn and each appear in the fault record with its own details. The connection-state display must keep working.

Right now HomePageActivity extends FragmentActivity. In onCreate it registers one LocalBroadcastManager receiver for Parameter.BROADCAST_STATE and unregisters it in onDestroy. That receiver reads the "state" extra, defaulting to Parameter.DISCONNECTED, and calls showState with whether it equals Parameter.CONNECTED. It does nothing else. The data broadcast, which carries the raw frame in its "data" extra, is never listened to on this screen. So a fault the bike reports while the user sits here is lost: it is not spoken and it never reaches the fault record.

I could add a second hand-written receiver for Parameter.BROADCAST_DATA next to the state one. The screens that already handle frames probably get them through BaseActivity, though, with its receStateData and receSrcData callbacks. BaseActivity probably also takes care of registering and unregistering both broadcasts and provides mContext and activity. Moving HomePageActivity onto BaseActivity keeps this screen in line with the others, and it removes the need for the local receiver, its IntentFilter and the onDestroy cleanup. I still need to check that BaseActivity really unregisters in its own lifecycle and that it extends a FragmentActivity. The drawer with MenuLeftFragment depends on that.

With the base class in place, receStateData(int) simply calls showState(state == Parameter.CONNECTED), so the connection label behaves as before. receSrcData(byte[]) does what the pairing screen and the GPS MainActivity do. Only when Parameter.isOperation is set, it builds a ReceiveMessage from the frame, mContext, the saved "address" read through Parameter.getToShareStr, and activity. It then calls voiceBroadcast(true, true), which I expect both speaks the prompt and records it. The isOperation guard matters because frames arriving before the pairing screen has put the bike into operation should stay silent here too, just as elsewhere.

Edge cases follow from that. Two frames can arrive back to back, and the second prompt has to play after the first rather than cut it off. That sequencing is probably ReceiveMessage's job, so I should confirm it holds when it is driven from this activity. Different fault bits, for example motor versus the 0x04 controller bit, must map to distinct voices and distinct record entries. The vehicle text from the "loginInfo" preferences and the title click handling stay unchanged.

A test should start HomePageActivity, set Parameter.isOperation, and send two different fault frames as BROADCAST_DATA. After idling the main looper long enough for both prompts, it should check that the MediaPlayer sources were motor_broken and then control_broken_2, in that order. It should then open the fault record from the home, click each row, and collect the tips text from each BreakdownDetailsActivity. That confirms both faults were stored separately with their own details.